Two dispatcher test classes each keep an identical copy of the code that holds an assembly line's run open: a pair of one-shot latches and a static hold method that the holdAccount script calls by class name. Each also passes its own latches into the fixture's held-run helper. The holding mechanism should live in one shared place, so tests stop duplicating it and stop handing latches around.

Today DispatcherAdmissionTest and DispatcherCallsTest each declare static final entered and release CountDownLatches with a count of 1, plus a public static hold() that counts down entered and waits on release for up to 30 seconds. Their holdAccount script calls that method through Packages.examples.dispatcher.<TestClass>.hold(). Both then pass the latches into DispatcherFixture.runThreeWhileOneIsHeld. The fixture is what drives the hold and release, so it is the natural owner of the latches. Keeping them in each test means duplicated code. It also means one-shot latches that cannot be reused within the same class.

My plan is to move hold() into DispatcherFixture and keep the latches there as static volatile fields. runThreeWhileOneIsHeld drops its latch parameters and creates fresh latches at the start of each call. That way every held run gets its own pair, and a second use does not find an already-released latch. Volatile matters because the script calls hold() on a dispatcher thread, not the test thread. For the script to reach the method, the fixture class must become public. Both tests change their scripts to call Packages.examples.dispatcher.DispatcherFixture.hold() and drop their latch fields and unused imports. One caveat: hold() fails if it runs before runThreeWhileOneIsHeld has set the latches, because the fields are still null. That is acceptable as long as only the held-run helper triggers holdAccount. The existing assertions still pin down the behaviour.